In the moments list, rows sometimes show another moment's data after scrolling. A moment whose author is unknown can show someone else's avatar and name. A moment without a goods picture can show a stale picture that still opens another moment's handler when tapped. A moment with no last reply can still show an old reply block. Each row should show only its own moment's data. When the author is unknown, it should show the default avatar and an empty name.

The adapter reuses row views through a holder, so every field that `getView` sets in one branch also has to be reset in the other branch. Right now the author block sets the avatar and name only when `UserManager.getUser(ftce.userId)` returns a user. The comment even says that nothing is set when the user is null. The goods-picture block sets an image and a `MomentsAvatarClickListener` only in its positive branch. The reply block calls `showCtrl(holder.replyLayout, true)` only when `ftce.lastReplyItem` is non-null, and it hides the layout only when the reply's author is unknown. When `lastReplyItem` is null, whatever state the recycled view had stays as it was.

I'll add an else branch to each of these three places. For a null user, I'll set `ic_noavatar_s` on `avatarImage` and an empty string on `nameText`, and update the comment to match. For the goods picture, I'll set the same placeholder drawable and clear the click listener to null. A recycled listener would otherwise fire with another row's moment, which matters more than the stale image. For a null `lastReplyItem`, I'll hide `replyLayout`, and I'll reword the reply comment to "hidden otherwise". Putting the resets in else branches keeps the existing flow intact. Resetting everything at the top of `getView` would also work, but it touches more lines and would briefly set the image twice for the common case.

A test should bind a row with a known user, a goods picture and a reply, then rebind the same view to a moment with none of these. It should check that the view shows the default avatar, an empty name, the placeholder goods image, no click listener on that image, and a hidden reply layout.